Across the adapter and the UI state helpers, every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in a redundant (Object) cast, and one setText call has a needless (CharSequence) cast. These casts add noise, hide the real types, and make the null-check code harder to read. Strip the redundant casts everywhere so the code reads cleanly, with behaviour unchanged.

In BannerAdapter's onCreateViewHolder, each of the three view-type branches inflates a row with attachToRoot false. It then passes the resulting View to Intrinsics.checkExpressionValueIsNotNull as (Object) inflate. The method already takes an Object parameter, so the upcast changes nothing. It compiles to the same call and only clutters the line. The same pattern appears in the state lambdas: ShowLoadingState, ShowEmptyState, ShowContentState, the load-more footers, the toast actions, TabPaddingAdjuster and ItemTextAction. GoodNumberAction also casts String.valueOf(num) to CharSequence before setText, even though String already is one.

I drop the casts in place and change nothing else. Wrapping the check in a helper or removing the null checks would change behaviour or messages, and that is outside this cleanup. The message strings stay exactly as they are, including the truncated ones with the ellipsis character, because they appear in exception text. The default branch of the adapter keeps its placeholder path. Each file compiles to the same calls, so existing tests should pass unchanged. A test could still confirm that a null view passed in, for example a missing footer id, still throws with the same message as before.